Localized UI text in the paint calculator's add-to-cart result is fetched through a cryptic helper, `androidx.activity.j.p`, whose name says nothing about what it does. The same pattern recurs across fragments. Readers should be able to see plainly that these are market-specific text lookups. The text shown must stay exactly the same.

On success, `AddToCartObserver` hides the add-to-cart progress view, calls `CartEvents.notifyCartChanged()`, and opens the error dialog holder with the "ecommerce_addcolour_cart" message and a "workspace_ok" positive button. Both strings come from `androidx.activity.j.p(context, key)`. The call works, but the name is unclear, and it hides the fact that these are per-market text keys. Other fragments resolve text the same way, so they need the same fix: `PaintEstimateFragment`, `ProductDetailsFragment` and `PlaceholderSwitcher`. `PaintEstimateFragment` also has similarly opaque number helpers under `androidx.appcompat.e`.

I'm routing these lookups through a `MarketTexts.getText(context, key)` helper in `com.norsazo.utils` with the same signature. This is a rename for readability only: keys and arguments stay the same, and so do the dialog, button and visibility logic. The context can be null if the fragment is detached when the result arrives. I'm keeping whatever behaviour the old helper had there; that still needs a look. A test should check that the success path shows the "ecommerce_addcolour_cart" text, an OK button labelled from "workspace_ok", and a hidden negative button.